Callers throughout the app look up plain string resources through a resource helper method called `getString2`. The name is unclear. It sits beside the ordinary `getString` name that readers expect, and it makes people wonder whether the two behave differently. The cleaning robot view model, the hob view model, the settings information pages, the quick actions and the setup flow all use it. Every such call should go through `getString` instead. The text users see must stay exactly as it is: the same resources, labels, dialog titles and button order. The aim is code that is easier to read and one obvious way to fetch a string.

Today the cleaning robot view model resolves its fixed resource labels through `resourceHelper.getString2(R.string...)`. That covers the empty map name slot, the "no valid program selected" fallback, and the discard and agree map actions. It also covers the cancel and save task actions, the start, continue, pause and stop buttons, the save-map dialog's placeholder, error text, title and description, the map program selection dialog, the map tab label and the temporary map name. Each call takes a single string resource id and yields a String that goes straight into a `Pair`, an `Observable.just`, a `Value2.create`, a `ValueControlViewModel`, a list `add`, or a ternary branch. None of these calls passes format arguments.

The problem is naming, not behaviour. `getString2` reads as if it were a variant with some special meaning. In practice these call sites just want the resource text, so a reader has to go and check that nothing unusual happens. I want all of them to use `getString`. The same pattern appears in the hob view model, the cleaning robot map navigation item, the map view controller, the My Button quick action, the first basic settings setup view model, and the Home Connect and update information pages. All of those move together so no caller is left on the old name.

I could leave `getString2` in place as an alias and only update some callers. That would keep two names for one operation, which is the confusion I am trying to remove. So I will switch every call site to `getString` in one go. Before doing that, I still need to confirm what `getString` on the resource helper does with a single id. It should return the same text as `getString2`, with no formatting and no fallback that differs. Whether `getString2` is then deleted or kept for now depends on whether anything beyond these files still calls it. That needs a search across the project.

Type details matter on the Kotlin side. `CleaningRobotMapNavigationItemVM` stores the result in a `String?`. The information pages return `Observable<String?>`. `SetupFirstBasicSettingsViewModel` passes it to `Value2.create<String>` and later to `progressText.set`. If `getString` has a different declared nullability from `getString2`, some of these spots might stop compiling or need a cast, so I will check the signature. In the Java code, positions and ordering must not change. Stop is still inserted at index 0, ahead of continue or pause. The disabled start button built with `FunctionCommand(() -> null, rx.Observable.just(false))` keeps its label. The ternary in the chosen-program text still picks the FMF title when a description exists.

The resource ids themselves stay identical. This is purely a method rename at each call. I will not touch the surrounding logic: the map name fallback when the id is null or empty, the `TempMap` check, or the dialog close binding on `isWaitingForSaveOrDiscard`. Mixing refactoring into this change would make it harder to review.

Testing should pin down that visible strings are unchanged. Unit tests for these view models probably mock the resource helper and stub `getString2`. Those stubs need to move to `getString`, or the mocks will return defaults and the assertions will fail or, worse, pass on empty values. Useful assertions include the labels and order of the running and paused action lists, with stop first, and the save-map dialog's title and description. They should also cover the temporary map name, the empty slot name, and the hob's fallback "to appliance" label when there are no zones.